The model methods in the "mine" section (job list, introductions, e-cards, card holders, institutional members) each ask for an observer typed to one exact response shape, such as BaseGkfwtcResponse<MineJobListData> or BaseGkfwtcResponse<String>. Callers whose observers carry a different but compatible type cannot pass them without casts or wrapper observers. These methods should accept any raw-response observer, so callers can choose how to type the result. What each request sends should stay the same.

Today getJobList, deleteJobList and readByJobId in MineJobListModel each build a MineApi call and pass it, along with the observer, to RetrofitServiceManager.toSubscribeWith. Each returns a DisposableObserver<*>. The observer parameter, though, is pinned to a single generic argument, such as BaseGkfwtcResponse<String> for delete and read. The methods never use that type argument. They only pass the observer on. So the exact type only limits callers. It does not protect anything in this class. I plan to widen each parameter to OnGkfwtcWithRawResponseObserver<*>. I'm not adding overloads or a new generic type parameter on each method. A type parameter would just move the same problem to the call sites, while a star projection accepts any observer and keeps the method bodies unchanged. One thing I still need to check is whether toSubscribeWith itself accepts a star-projected observer. If its signature ties the observable's element type to the observer's type argument, then this may not compile without changing that method too.

The same widening is needed in the sibling contracts and models: MineECardList, MineAllCardList, MineInstitutionalMember, MineECardAdd and MineIntroduction. An override has to match its interface signature, so each contract and its implementation must change together. Call sites that pass concretely typed observers should still compile, because a star projection accepts them. A test should confirm that each method still calls the same MineApi endpoint with the same arguments, including deleteJobList still going through deleteJobFile. It should also confirm that an observer with a different type argument is accepted and gets its callbacks.